Injecting into TerminalListFragment and the other contributed activities and fragments does not work. Their per-screen injector factories are never registered with the dispatching Android injector, so injection finds no factory for these classes. Each screen should be injectable again, keyed by its own class.

Right now FragmentModule_ContributeTerminalListFragment is a plain @Module. Its bindAndroidInjectorFactory method does a bare @Binds from TerminalListFragmentSubcomponent.Factory to a raw AndroidInjector.Factory. Nothing places that binding into the map of injector factories keyed by class, which is what dagger.android's dispatching injector reads. The module also never declares TerminalListFragmentSubcomponent as a subcomponent, so the graph probably cannot build that subcomponent's Factory at all. The sibling activity and fragment modules have the same two gaps.

My fix is to list the subcomponent in the module's subcomponents attribute and to mark the @Binds with @IntoMap and @ClassKey(TerminalListFragment.class). Because each screen has its own binding, I expect one entry per screen. Renaming the method or adding more bindings would not help. I am leaving the raw AndroidInjector.Factory return type alone, although the siblings use Factory<?>. A test should check that the fragment receives its injected fields and that the injector map holds a key for each class.